The profile screen's action sheets (the gender picker and the camera/album chooser) call AlertView through the short method names `a` and `e`. The AlertView library in use exposes `show`, `onItemClick` and `onDismiss` instead, so the screen does not build against it. It should compile again, and both sheets should still open and react to taps exactly as they do today.

Right now `showSexPicker` builds an ActionSheet with "男"/"女" and opens it with `.e()`. The activity itself is the listener, with its tap handler declared as `a(Object, int)`. The photo chooser does the same: it uses an anonymous `OnItemClickListener` whose callback is also `a` and opens with `.e()`. The meaning of these one-letter names is unclear. The `com.bigkoo.alertview` API the project builds against probably names them `show()` and `OnItemClickListener.onItemClick(Object, int)`. Because the overrides match no method on the interface, `@Override` fails and nothing compiles.

I rename only these calls and keep the bodies as they are. Position 0 still sets "男" and position 1 sets "女". The photo handler still reads `editTarget` and still starts request 127 for the album. I am not adding wrappers or adapters, because the real names are simply what the library expects. Other classes with the same pattern need the same change. MyselfFragment, for example, implements `d`/`e` and should move to `OnDismissListener`/`OnItemClickListener` with `onDismiss`/`onItemClick`. The rest of the project still needs a look for leftover `.e()` calls. A test should check that each sheet shows, and that the gender item at each position sets the right text.